Tests that simulate having no network point the API URL at a closed port by hand, and most restore it only if every step passes. Any failure leaves later tests offline and failing confusingly. The real server URL should always come back, whatever happens.

In this file, pullAndScrollToEndWithNoNetwork saves the "groupjump.api.url" property, sets it to a closed port on localhost, and restores the saved value in a finally block. That is the careful version. The same override in RequestsTest, MessagesTest, FlowSlidingActivityTest and ContactCardTest restores the value only on the success path, and the Remove test in ContactCardTest never restores it at all. So a failing assertion or a waitUntil timeout leaves every test after it talking to a dead port. Restoring a saved value also has a flaw of its own. If the property was unset, System.setProperty with a null value throws, and inside a finally that exception would hide the real failure.

I want one helper on TestBackend that takes the steps as a Runnable, sets the closed port, runs the steps, and in a finally always points back at server.getBaseUrl(). That is probably the URL the tests normally run against. Restoring to the server rather than to whatever was saved also clears up after an earlier leak. Every call site moves its offline steps into a lambda. Locals used inside, like olderLabel, must be effectively final. Assertions that should run back online stay outside the lambda. A useful check is that a test whose offline step fails still leaves the next test talking to the server.